The partner row model and its connection state are split into a shared declaration plus a platform declaration. Every field has to be mirrored between the two, and the platform file already carries fields the shared one lacks. The row and state should each become one ordinary declaration, and rows and labels should behave exactly as they do now.

Right now `VpnRowView` marks the class and `id`, `title`, `line`, `logo`, `on`, `switchable` and `state` as `actual`. `VpnState` in `org.zalvotix.vpn.core` is an `actual enum` with an `actual` `label`. Extras such as `partnerIcon`, `upSecs` and the byte counters live only on the platform side. So the shared contract covers just part of the row. Any field that callers see must be kept in step in two places. That mirroring is the cost I want to drop. Writing more actuals elsewhere would keep the split and keep the cost.

I will strip the `actual` modifiers so both become plain declarations. That means the matching `expect` declarations in shared code probably have to go too. I also need to check whether any other target supplies its own actuals, because those would stop compiling. The defaults (`switchable = true`, `upSecs = 0`, `partnerIcon = null`) and the enum entries and labels stay as they are. A build across all targets is the main check. A small test should pin the `VpnState` labels and the row's default values.